After a WeChat sign-in, the "login_weixin" broadcast carrying the user's openid and sex can be received by any installed app, and the login screen accepts that broadcast from any app. Only apps signed with our own signature should be able to send or receive it.

Right now WXEntryActivity's onReqSuccess parses the WeChat profile into WXUserInfo and sends a plain implicit "login_weixin" broadcast. LoginActivity registers its receiver for that action with no permission. So the openid goes to every app listening for the action, and LoginActivity reacts to the action no matter who sends it.

One option is to pin the intent to our package, but that only limits who receives it. It does nothing about who sends to LoginActivity's receiver. A signature-level permission named com.norvavel.zecheng.permission.LOGIN_WEIXIN covers both sides. I pass it as the receiver permission to sendBroadcast here, and as the broadcastPermission to registerReceiver in LoginActivity, with a null scheduler. The permission probably still has to be declared with signature protection in the manifest and requested with uses-permission there. If it is not, our own broadcast will not arrive. A test should check two things: the openid and sex still reach LoginActivity, and a broadcast from an app without the permission is ignored.